Many of our fragments still cast every `findViewById` result to its view type, for example `(TextView) layout.findViewById(...)`. The method is generic now, so these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks harder to read. A few arithmetic expressions also carry casts that do nothing, because the other operand is already floating point. I'd like these redundant casts gone across the fragments, starting with the reticle zero-setup screen. Nothing should change at runtime: view lookups, visibility handling and seekbar math must behave exactly as today.

In this fragment, `visibleItem`, the layout setup block and `initViewBeforeRuntime` each fetch a view with `findViewById` and then cast it by hand. The cast targets are `ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `CustomSeekBar` and `FancyCoverFlow`. Every result goes straight into a typed local or a field such as `widgetSD`, `zoomValue`, `fancyCoverFlow`, `seekbar` and `area`. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. That makes the explicit cast pure noise, so I can drop it on every one of these lines.

Type checking is unchanged. If a layout id pointed at the wrong kind of view, a ClassCastException would still occur at the assignment, because the compiler inserts the checked cast for the inferred type. The only place inference could fail is a call whose result feeds an overloaded method argument or a `var`-like context. Every call here is a plain assignment, so the cleanup is mechanical.

The numeric casts need more care, since dropping a cast there can change the arithmetic. `progressToAbsolute` computes `seekBarProgress / (100 / totalSpan)`. The comment states that `100 / totalSpan` is float division, so `totalSpan` is a float. The divisor is therefore already a float, and dividing the int progress by it promotes without the `(float)` on `seekBarProgress`. Progress 50 should still give 350.

`getAbsoluteValueBySectionId` casts `(sectionId - 1)` and the literal 2 to float. Those casts are only redundant if `spanLength` is a float field. I still need to confirm its declaration before removing them. If it were an int, `spanLength / 2` would silently become integer division. For an odd span, that would move the section centre. If it is a float, `spanLength * (sectionId - 1) + spanLength / 2` computes the same value, and section 3 with a span of 100 still yields 250, as the comment says.

The same cleanup applies to the sibling fragments. `FragReticleStyleScreen` overrides `visibleItem`, calls `super.visibleItem(fragmentView)` first, and then hides most of the views. That ordering must stay exactly as it is, and I'm only removing casts there. `FragStartScreen` gets the same treatment for its menu views and `FancyCoverFlow`.

In `FragGalleryImageViewScreen` the view lookups are simple, but the ratio math needs thought. `ratio` is a double, so `newWidth / ratio` and `newHeight * ratio` are already double operations without the `(double)` cast. In the ratio itself I'll keep one `(double)` on the width and drop the `* 1.0` and the second cast. That keeps the division in floating point, so 4000x3000 still gives about 1.333. Other fragments likely have the same pattern, and I'll sweep them in the same pass.

No behaviour should change, so the checks are regression-style. For the seekbar helpers, a unit test should cover a few points: section 3 maps to 250 with a span of 100, and progress 50 maps to 350. It should also cover an odd span, to catch any accidental switch to integer division. For the views, the reticle style screen should still show only the shape selector and colour picker. The zero-setup screen should still show its coordinates, pad and save panel. The gallery preview should keep its aspect ratio in both portrait and landscape. A clean lint run on the "redundant cast" inspection confirms the cleanup is complete.